The directory search activity carries redundant casts that lint and the IDE flag as warnings. Results of findViewById are cast to View even though that is already the declared type, and the item taken from the operation queue is cast to DirectorySearchOperation even though the queue probably already yields that type. These casts add noise and hide the warnings that matter. Clean them up so the class compiles with fewer warnings and behaves exactly as before.

In the view setup of DirectorySearch, several fields are assigned with an explicit cast to View: directorySearchShortcutsLine, directorySearchMapLine, directorySearchNearbyLine and directoryProvidersLine. The findViewById result is already a View, so those casts do nothing. In the worker loop, inside the synchronized block on operationQueue, the polled element is cast to DirectorySearchOperation. Since the warning fires, the queue is probably declared with that element type, which makes the cast redundant as well. I still need to confirm that declaration before I drop the cast, because if it turns out to be a raw type, removing the cast would break compilation.

The fix is to delete only those redundant casts. I leave the casts to FrameLayout, TextView, EditText, ListView and ScrollableGridView in place, along with the SupportMapFragment cast. Whether they are needed depends on the compile SDK and whether findViewById is generic there, and this pass is limited to what the compiler already reports as pointless. Touching them would widen the change without a clear benefit. The synchronized block around poll stays as it is, so thread behaviour does not change. The later use of op after the block is not part of this cleanup either.

There is no behavioural change to test. The check is that the project builds, that the redundant-cast warnings for these lines are gone, and that the search screen still inflates its lines and map layout and runs queued operations as before. No other files need to change.